The trap screens depend on magic numbers. The tutorial is signalled by a trap id of -1 that both the menu and the trap screen must agree on, and the last trap index, 3, is repeated in several places. Replace these with shared, named values so that adding a trap or changing the tutorial marker cannot leave the two screens out of step.

Today TrapActivity enters tutorial mode when trap_id equals -1. The menu launches that tutorial by putting -1 into the "TRAP_ID" extra. Navigation hard-codes 3 as the last trap: going back from 0 wraps to 3, the "end tutorial" label appears when trap_id + 1 > 3, and passing 3 ends the sequence. The value 3 appears three times and -1 appears in two files, so a change to one copy could easily miss the others. Both numbers describe the trap set itself, so I'll define them on TrapFragment, as TUTO and MAX_TRAP, and refer to them from here and from MenuActivity.

I could read the trap count from resources or from an adapter instead, but that goes beyond what this cleanup needs. Behaviour must stay exactly the same: wrap to the last index, the same strict comparisons, and the tutorial check against the same marker. The constants must be equal to -1 and 3. In the same spirit, MenuActivity's theme colour comparisons move to named Controller constants. A test should pin that the tutorial still starts from the menu, and that next/back wrap and end at the same positions as before.